Across the UI code, resource references go through an `AppResources` indirection (`AppResources.ViewIds`, `AppResources.string`, `AppResources.style`, `AppResources.color`, `AppResources.layout`, `AppResources.drawable`) instead of the Android-generated `R` class of the `com.ms.engage` package. The bookmark category adapter is one example. We want it and the other screens to refer to resources through `R` directly, with no change in behaviour. That means one standard way to name resources, and code that reads like normal Android code. Lookups in the category list's view holder and the unwatch-entry check should keep working exactly as they do now.

The adapter inflates `layoutResId` once per new row and then fills a `CategoryViewHolder`. It finds the text, text layout, radio button, title and icon views by ids taken from `AppResources.ViewIds`. In `getView` it compares each category, ignoring case, with the localized string `AppResources.string.str_unwatch`. When the category is the unwatch entry, it hides the plain text and the radio button and shows `category_txt_layout` with the title. Otherwise it does the opposite. None of that logic needs to change. Only the holder for the resource constants is wrong: the project is moving to the generated `com.ms.engage.R`.

My approach is to swap the import to `com.ms.engage.R` and rename the prefixes: `AppResources.ViewIds.x` becomes `R.id.x` and `AppResources.string.x` becomes `R.string.x`. The resource names stay the same. I am not going to keep `AppResources` as an alias or forward it to `R`, because the aim is to drop the indirection. I will probably only delete `AppResources` once no file uses it, and several other files need the same conversion. In those files this also covers `style`, `color`, `layout` and `drawable`, plus the nested `ViewIds` import in the self-profile view.

One edge case matters in the other files. Some of them use these constants as `case` labels in `switch` statements. In a library module, `R` fields are not final, so those switches could stop compiling. Whether this module is an application or a library still needs a look before I convert those spots, and they may need to become if/else. Nothing in this adapter uses a switch, so it is a straight rename. I will also keep the slightly odd `holder.textLayout.findViewById(...category_txt_layout)` call as it is, because it sets the visibility of the layout itself and changing it is out of scope.

The build is the main check: every `R` name has to exist in the generated class. Beyond that, a test should populate the adapter with a list that includes the unwatch string in a different case. It should then confirm that this row shows the title layout and no radio button, and that a recycled ordinary row shows the text and the radio button again.